The misc tab builds its five entry titles through an unclear single-letter helper, `a(...)`, instead of the standard Fragment string lookup. Other screens are being moved to readable framework calls. This tab should fetch its titles the same clear way, and what the user sees must not change.

MiscTab sets its category to TabCategory.MISC. It then fills tabItems with five ItemSpec entries: randomizer, marks, barcode generator, time difference and time add. Each title comes from `a(R.string.…)`. That name says nothing about what it does. The other tabs and activities are being moved to the plain framework names. TextTab uses getString, and MultiplicationTable now uses AppCompatActivity, getSupportActionBar and getOnBackPressedDispatcher. So I'll replace each `a(...)` call with the Fragment's getString. I won't add a local wrapper, because that would just be another name to learn. Drawables, target classes, the order of the entries and the capacity of 5 all stay as they are.

One edge case: getString needs the fragment to be attached to a context. This code probably runs at the same point in the lifecycle as before, but I should check where it is called. I also need to check that BaseTabFragment or another caller no longer depends on `a`. Search matches on item.title, so a test should pin the five titles and their order to the localized strings, and confirm that searching still finds these entries.